Several Robolectric test classes each carry their own loop for running the main looper while they wait for background work. AdsServerTest keeps a private copy of this helper, and AppPickerLaunchTest hand-rolls a similar loop with its own timing. The waits should share one definition that every test uses, so that their behaviour and timeouts stay consistent and easy to maintain.

Right now AdsServerTest has a private static idleUntil(BooleanSupplier, int). It idles the main looper and checks the condition, sleeping 20 ms between tries, until the millisecond budget runs out, and it returns whether the condition ever held. AppPickerLaunchTest does almost the same thing inline, but it sleeps before idling and counts tries instead of milliseconds. The test classes already statically import start and startedScreens from WidgetSettingsTest, so that class is the natural shared home. I'll move idleUntil there as package-private static, keeping the body unchanged, and add the BooleanSupplier import to it. I could instead create a separate utility class, but that would break from the existing pattern for no gain.

In AdsServerTest I drop the private copy and the BooleanSupplier import, and add a static import of WidgetSettingsTest.idleUntil. Its callers, probably awaitScreen among them, should keep working without changes. AppPickerLaunchTest's awaitLoad becomes an assertTrue over idleUntil with a 5000 ms budget, and its Looper import goes. The Looper and shadowOf imports in AdsServerTest still need a check for other uses. No new test is needed. The existing suites passing is what confirms the shared wait behaves as before.